The player and timer tests register their fake PodcastService through Koin's top-level module-loading helper, and the new video-player tests need to do the same. All of these tests should load their override modules into the already running Koin context in one consistent way, so each fake reliably replaces the real service.

Today setUp in PodcastPlayerFragmentTest calls loadKoinModules with podcastPlayerModule plus a module binding PodcastService to the recording service, passing allowOverride = true. The fragment then resolves its dependencies from the global context, so the test only works if that override actually takes. GlobalContext is already imported here, and the other tests that swap in a fake service, like the timer test, are moving to calling loadModules directly on GlobalContext.get(). I want this file to match. Calling the instance method makes it explicit which context receives the modules and how overrides are handled. The wrapper function probably adds nothing we rely on, though its exact behaviour in our Koin version still needs a look.

The module list and allowOverride = true stay exactly the same, and the loadKoinModules import goes away. The fragment tests should still see the recording service's calls, which shows the fake replaced the real binding. The same pattern carries over to the timer test and to the new video-player test.